Resource references in this activity and its sibling screens are raw integer IDs such as 2130903104 and 2130837759. They break silently whenever the resource table is regenerated and can't be read. Every layout, drawable and animation reference should use its named R constant so that it keeps resolving correctly.

FoundActivity points at its layout, the XListView loading drawable and the default image placeholder through hard-coded integers in @EActivity, getDrawable and showImageOnLoading. Those numbers only match the R class of one particular build. If a resource is added or removed, aapt can reassign them, and the screen would inflate the wrong layout or show the wrong drawable with no compile error. The fix is to use R.layout.activity_found, R.drawable.xlistview_loading and R.drawable.img_default. I'm not defining local constants, because R already gives compile-time names and the build keeps them in sync.

The same literals recur in other places: BuyFragment, NoFoundActivity, the FoundActivity_ subclass's setContentView, and BuyFragment's overridePendingTransition call. All of these need the same change, or the IDs will drift apart. The generated FoundActivity_ must use the same layout constant as the annotation. I should also grep for any remaining 0x7f-range literals elsewhere. A reasonable check is that these screens inflate and show the expected placeholder and loading spinner after a resource is added.